The static parseFrom overloads on GservicesSetting that take a ByteString, a ByteBuffer or a byte array (each with and without an ExtensionRegistryLite) call PARSER.parseFrom without declaring the checked InvalidProtocolBufferException that call can throw. As a result the class does not compile. These six overloads should declare that exception so the class builds and callers are made to handle malformed input. The same fix is wanted across the other generated message classes that have the same gap.

In GservicesSetting, the in-memory parseFrom overloads for ByteString, ByteBuffer and byte[], each with an optional ExtensionRegistryLite, return PARSER.parseFrom(...) directly, with no throws clause. The parser's in-memory methods throw the checked InvalidProtocolBufferException, so javac rejects these bodies. The stream variants nearby go through GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException. I'm leaving their signatures alone and won't assume anything about them beyond that.

I could wrap each call in a try/catch and rethrow it unchecked. That would hide the failure mode, though, and break the usual message API, where parsing bytes raises InvalidProtocolBufferException. I'll add throws InvalidProtocolBufferException to each of the six signatures and leave the bodies as they are. Declaring the narrower exception, not IOException, keeps callers' catch blocks precise. The class probably needs an import for InvalidProtocolBufferException if it doesn't already have one, so that needs a look.

The same gap shows up in TopupInfo, AndroidAppPatchData, ConsumePurchaseResponse, AuthenticationChallenge, RecordUserActivityResponse and probably more message classes. I'll apply the identical signature change there. Any existing callers of these overloads that don't catch or declare the exception will now fail to compile and must be updated, so I need to search for call sites. A test should confirm two things. First, that parseFrom on a valid serialized GservicesSetting round-trips. Second, that truncated or garbage bytes passed as byte[], ByteString and ByteBuffer each raise InvalidProtocolBufferException, not an unchecked error. With a registry supplied, the overloads should behave the same way.